The overridable method that GroupNode screens use to decide whether a tap closes them is named hitTestBounds. It actually returns true when the pointer is outside the screen, which is the opposite of what the name suggests. Readers keep misreading dismissal logic, and comments have to warn that the sense is inverted. The method should be renamed so that its meaning is clear from the name alone.

Today ProductionScreen's hitTestBounds returns the negation of containsRect for pointer 0. Its onTouchUp closes the screen, outside tutorial mode, when no child took the touch and the pointer is outside. Many other screens override the same method: some compute the inverse of a rect check, and several simply return false so they never close. The name says "hit inside", so every caller needs a comment explaining the inversion, and some comments elsewhere, like the one in SoundControlPanel saying "inside its bounds", already read it the wrong way.

I'd rather rename the method than flip its return value. Flipping would mean touching every override's logic and every caller's condition, and each of those is a chance to introduce a bug. A pure rename to isPointerOutside keeps behaviour identical. It still has to reach the base declaration, every override, and every call site across the other screens, and the stale "sense is inverted" comments should be reworded. No new test is needed beyond checking that outside-tap dismissal still behaves the same.